The folder-access flow in LockedImagesRunnable builds the document-tree picker's starting location through the unclear z0.a_2.e(...) and its .i() accessor. Nobody can tell what they do, and similar code in other runnables has the same problem. The code should state plainly that it wraps folderPath as a document file and passes that file's URI as the picker's initial location, with no change in behaviour.

Right now this runnable wraps lockedImagesActivity2.folderPath in a File and passes it to z0.a_2.e to get a z0.b_2. It then builds an OPEN_DOCUMENT_TREE intent with flag 65 (read plus persistable). On API 26 and above it puts documentFile.i() into the INITIAL_URI extra. Those helper names say nothing about what they do. Going by how they are used, e(...) probably wraps a File as a document file and i() probably returns its Uri. The plan is to switch to androidx DocumentFile.fromFile and getUri(). That means adding the androidx.documentfile import. FullScreenBinFilesRunnable and FullScreenRunnable are being switched the same way, so the three places stay consistent.

Before making the swap I still need to check that a_2.e really matches fromFile and that i() really returns the Uri. I also need the DocumentFile dependency on the classpath. The API-26 guard, the flags, the try/catch and request code 500 all stay as they are. A test should check that on API 26+ the launched intent carries INITIAL_URI equal to Uri.fromFile(new File(folderPath)), and that below API 26 the intent has no such extra.